The app's assertion helper, `assertsAreIgnored`, is called through `androidx.room.util.DBUtil`, a class name the Room library also uses in that package. This probably risks a clash and ties app code to a library-owned name. Give the helper an app-owned home and move every caller to it. While in tab handling, make tab-order iteration and list reversal compile cleanly with proper element types.

Many callers use `DBUtil.assertsAreIgnored()` as a guard or a bare call: tab handling, pay sticky buttons, config features, handlers, JSON parsing and others. Because `androidx.room.util.DBUtil` is also a Room class name, keeping the app's helper there probably invites a duplicate-class conflict. I'll move the helper to a distinct class, `DBUtilApp`, in the same package, so each caller only needs its import, if it has one, and call site renamed. Keeping the package avoids touching unrelated imports. Each call stays at its current spot, so behaviour is unchanged. Further files change too, and the old name still needs a project-wide search.

In `TabList`, `mTabList` is a raw `ArrayList`. I'll give it `BaseTabController` as its element type. The order iterator in `TabNavigationController` probably still yields untyped elements, so adding to `ArrayList<BaseTabController>` needs an explicit cast in both loops. I'll also replace the direct `ReversedListReadOnly` construction with `CollectionsKt.asReversed(tabs)`. The comment still expects [T1, T2, T3] to start the stack as T3, T2, T1. A test should pin down that order, and that closing a group's tabs still picks the next active controller from the reversed tab order.